GiftGetPopup sets its type icon with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The popup should keep showing the VIP gift icon for VIP gifts and the coin icon otherwise, using references that stay correct across builds.

Right now GiftGetPopup chooses the icon by giftType. When giftType is non-null and equals 1, it passes the literal 2131231158 to setImageResource. In every other case, including null, it passes 2131230884. These numbers only mean something for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler gives no warning. The same literals show up in LuckyCoinPopup, and the coin one in WatchAdsPopup and AppSignPopup, so I'm replacing them with the symbolic names R.drawable.gift_vip and R.drawable.ic_coin across all of them.

The branching and the text assembly stay exactly as they are. That includes the longValue() unboxing, which still throws when getGift() returns null. I'm leaving that alone because this change is only about the icon references. I should check that R is resolvable in this file, and that these drawables exist under those names, probably in the shared framework module. A test should confirm that giftType 1 shows the VIP drawable and that both null and other values show the coin drawable.